On the 办学评估 (school evaluation) screen, pressing 提交 with star ratings left blank does not stop the user at the missing items. Every rating is read as text from its star bar, so an untouched bar still yields a value, and the per-item "请给评估项N打分" prompts never appear. The form moves on to later checks as though all twenty items had been scored. The wanted behaviour: any of the twenty items left at zero stars blocks submission with that item's prompt. This keeps incomplete evaluations from being submitted with unscored items.

The submit handler fills score1 through score20 on schoolBxEval from the RatingBarView widgets value1 to value20. Each value is `starCount.toString()`. Right after each group of five it checks every field with `XUtils.string().isEmpty(...)` and, if that is true, shows "请给评估项N打分" and returns. The intent is clear: every item must be rated before anything else is checked.

The checks cannot fire. `starCount` is a number, and converting a number to a string never gives an empty string. An untouched bar probably reports a star count of zero, which becomes the text "0". That passes `isEmpty`, so all twenty guards are skipped and the user lands on whatever validation comes next. The existing UI test expects this. It expects clicking submit on a fresh form to give "请输入总分" rather than the prompt for item 1, which means all twenty item checks would be passed over. I should confirm in RatingBarView that zero is the starting count with nothing selected. The fix depends on zero meaning "not rated".

The smallest fix that respects the data model is to treat "0" as missing next to the empty check in each of the twenty conditions. The fields are strings and are assigned before the checks, so comparing against "0" reads directly and keeps the order and messages as they are. I could compare `starCount` as an integer before converting, or fold the twenty blocks into a loop over view ids. Either would mean reshaping the method, and the grouping into four blocks of five with their assignments may matter for how the form is laid out. The existing empty check is also worth keeping in case the fields are ever filled some other way. I keep it and add the zero case to each condition.

Edge cases: the comparison is exact string equality, so it depends on `toString()` of the count giving exactly "0" for no stars. For an integer it does. If the bar ever allowed fractional counts, "0.0" would slip through, so I should check the type of `starCount`. The checks still run in item order and return on the first failure, so the user is pointed at the lowest-numbered unrated item. That matches the existing messages. Any rating of one star or more passes as before.

The UI test in ClassMenuTest has to change with this. It currently expects "请输入总分" from the first click and then taps only the fourth star of value1. Once unrated items block submission, the first click must give "请给评估项1打分". Rating only item 1 would just move the block to item 2. So the test needs to rate every one of the twenty items, say four stars each, before it can reach the comment prompt "请输入意见" and then type into text_yj_et.

The test should pin down three things. A fresh form rejects submission with the item 1 prompt. Rating everything gets past the item checks to the comment check. A full submit still goes through. A finer case worth adding is rating all items except one in the middle and confirming that the prompt names exactly that item. That would catch a copy-paste slip in any of the twenty nearly identical conditions.